The attendance, team, game and event tables route content-provider URIs with bare integers such as 100, 101, 300 and 500. The code works, but nothing ties those numbers to the codes the URI manager registers, and the comments repeat the same numbers. If a code is renumbered, the tables drift out of step without any warning. The calls into the SQLite instrumentation also carry casts that add nothing. I want each table's URI handling to refer to the URI manager's codes by name, with no change in behaviour, and the database calls and local names cleaned up so the code reads consistently.

Right now AttendanceTable's query and delete switch on the result of uriManager.match(uri). Case 100 handles a single row, using the URI's last path segment as the id, and case 101 handles the whole table. Any other code falls through, so query returns a null cursor and delete returns 0. TeamTable, GameTable and EventTable switch the same way on 300/301, 500/501 and 200/202, though TeamTable and GameTable query only 300 and 500, and EventTable's 202 queries rows by attendance_id rather than the whole table. The class comment and the inline comments quote these numbers as well, so the link to the URI manager is only something the reader has to remember.

The real problem is coupling. UriManager decides which code a URI maps to, and these tables silently assume they know its numbering. I plan to switch on named constants held by UriManager: CODE_ATTENDANCE and CODE_ATTENDANCES, CODE_TEAM and CODE_TEAMS, CODE_GAME and CODE_GAMES, CODE_EVENT and CODE_ATTENDANCE_EVENTS. Then the matcher and the tables share a single source. Because Java switch labels have to be compile-time constants, they must be static final ints. I still need to check in UriManager that each one is defined that way and holds the same value the matcher registers, or routing changes without anyone noticing. Giving each table its own local copies of the numbers would just move the duplication, so I'm not doing that. I'll reword the comments to use the constant names so they can't go stale.

Every SQLite branch also casts, as in SQLiteInstrumentation.query((SQLiteDatabase) database, ...). I intend to pass database straight through in query, insert, delete, update and execSQL. That compiles only if the declared type already satisfies the instrumentation method's parameter. I probably need to confirm the signatures before dropping the casts, because if they don't line up the build breaks. I'm leaving the instanceof branches as they are. This is a cleanup, and changing which path runs is a different job.

In update I'm renaming filtered_values to filteredValues to match the camelCase used in the rest of the file. The behaviour doesn't change. filterUpdateValues still strips id from the caller's ContentValues, so an update can't rewrite a row's key, and the result is still the number of rows whose id matches the last path segment.

Edge cases stay as they were. An unmatched URI still yields a null cursor from query and 0 from delete. A failed insert still returns -1 from the database, and in that case null is returned in place of a URI. updateLastAccessedAt still runs after each attendance query. The same pattern has to be applied across TeamTable, GameTable and EventTable, including EventTable's queryAll keyed on attendance_id, and across any other table or the provider itself wherever raw codes are still used.

Tests should lock down the routing. A single-row attendance URI should query and delete exactly one row by id, and the collection URI should return every row, sorted descending by the sort column, and delete them all. An unmatched URI should give a null cursor and a count of 0. An update whose values include id should leave the key unchanged and report the matching row count. Running the same checks for teams, games and events would confirm the constants line up with what the matcher actually returns.